The watch link leaks and drops things. When the phone-side proxy streams to the watch, the first connection status can be reported before the watch's node is known, and then the watch never learns the connection was established. A second launch request to the proxy starts a new connection but leaves the previous Google API client connected. The phone's listener service does not release its client when it is destroyed. I want statuses to reach the watch once it is reachable, repeat requests to replace the old client, and shutdown to leave nothing connected. The link tests should check all three.

Today the full-link test waits for a connected state by looping over "connectionStatus" messages until one unmarshalls as STATE_CONNECTION_ESTABLISHED, then delivers it to the watch. The streaming test, which drives WearProxyService with the "exampleuser" StreamProxy path, only takes an "update" frame and checks its size. It never checks that a status arrived. It also does not cover a second start command or whether the phone side lets go of its client.

The cause sits in the service. Each status callback sends straight to Wearable.MessageApi with whatever googleApiClient and nodeId hold at that moment, so a status raised before the node is resolved has nowhere to go. The service is getting a path that keeps the latest status until the client is connected and nodeId is set. On the test side I want that status to actually reach the watch. In the streaming test I pause so the node can resolve, then require the established status before the first update. The same wait-for-established loop is needed in two places, so I am moving it into a private helper, takeEstablished, instead of copying it.

For replacement, the service is gaining logic in its start-command path that disconnects the existing proxy and googleApiClient before building new ones. The test should grab proxy.get().googleApiClient, issue startCommand again with a new start id, and assert the captured client is no longer connected. That pins down the old client being dropped, not just the new one working. WearPhoneService is also getting a disconnect in onDestroy. So at the end of the full-link test, after the proxy is destroyed, I destroy the phone controller and assert its googleApiClient is not connected. Then I null the field, probably so later teardown does not destroy it twice. That needs a look.

One edge case: only the latest pending status is kept, so earlier connecting statuses can be overwritten. That is why the helper skips statuses until it finds the established one rather than expecting one fixed first message. The one-second sleep is a crude wait for node discovery. If it proves flaky, an await on the node id would be a better choice.